At launch we add the CleverTap attribution ID to Branch's metadata and start the Branch session with our deeplink callback. The code reaches into both SDKs through short names like `h()`, `b.c`, `b.d.i()`, `p()` and `l()`, which are unclear and break easily. Please use the SDKs' public calls instead. Attribution and deeplink routing should keep working as they do today.

Right now `LaunchActivity` gets Branch through `Branch.h()`, pulls a JSON object out of `b.c` and writes the `$/clevertap_attribution_id` key into it. A `JSONException` is caught and dropped, and a `has(...)` call before the write has its result thrown away. The ID itself comes from `ct.b.d.i()` on the CleverTap instance. The session then starts with two separate calls, `p(this, intent.data)` and `l(deeplinkCallback, this)`. None of these names says what it does. The plan is to use `Branch.getInstance()`, `setRequestMetadata(key, id)`, `cleverTapAttributionIdentifier` and a single `initSession(callback, intent.data, activity)`. I'm not keeping the hand-written JSON put with its own try/catch. That writes into an object we don't own, and `setRequestMetadata` probably already handles a failed put itself. With the catch gone, the `JSONException` import goes too. The guards stay as they are: if `cleverTap` is null, `isEnabled()` is false or the ID is null, no metadata is set.

`initSession` takes a `BranchReferralInitListener`, so `LaunchDeeplinkCallback` has to implement that instead of `Branch.c_2`. It also has to override `onInitFinished(JSONObject?, BranchError?)` in place of `a(...)`. The same file also switches its logger and intent helper. Tests should check three things. The attribution key is set to the CleverTap ID only when CleverTap is present and enabled. Nothing is set otherwise. `initSession` is called exactly once with the callback, the intent's data (which may be null) and the activity.